Image placeholders are broken throughout the app. The default display options for loading, empty-URI and failure states point at a theme attribute ID instead of an actual image resource. Placeholders should show the intended image while photos load or when they fail, not break or show nothing.

In `CysavikApplication`, the default `DisplayImageOptions` pass `R.attr.suggestionRowLayout` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. These methods expect a drawable resource ID, but an attr ID is a theme attribute reference, not a drawable. The image loader probably resolves it as a drawable, which either fails or finds nothing, so no placeholder appears. The fix is to pass `R.drawable.suggestionRowLayout` instead. Resolving the attribute through the theme at runtime would be the other route, but the options are built once at application level and a plain drawable ID is simpler.

The same mistake appears elsewhere, so I fix all of it together: the `ImageOptions` builder, and the `setImageResource` calls in `TopicPhotoAdapter` and `LookbookAdapter` that use the fully-qualified `com.hq.adsdk.maindafa.R.attr`. The project still needs to define a drawable under that name, and that needs a check. A test should load an empty URI and a failing URL and check that the view shows that drawable.